Repeating reminders with an allowed time window drift on later days. When a step falls outside the window, the next time is found by continuing to add the repeat interval. So the first reminder of the next day lands at an offset from the configured start time, not at the start time. After leaving the window, the schedule should begin again at the window's start time.

In AlarmUtil, the next trigger comes from a loop that adds alarm.repeatIntervalHour and alarm.repeatIntervalMinute to c2. It runs until c2 is no longer before c1 and AppUtils.isTimeInRange accepts the hour and minute. Out-of-range steps just keep the interval cadence going through the night, so the first in-range hit depends on where the overnight steps land. It does not depend on repeatStartTimeHour or repeatStartTimeMinute. With an interval that doesn't divide the day evenly, the morning reminder shifts a bit each day.

I plan to keep the loop and handle things right after each step. If the new time falls outside the range, I snap c2 to the start hour and minute. If that is not strictly later than the time before the step, I add one day. Saving that previous value guards against moving backwards or looping forever on the same slot. I then re-read hour and minute so the loop condition sees the snapped time. The loop then also rechecks c2 against c1. The day-mask handling afterwards stays the same, because snapping can move onto the next day.

Tests should cover several cases. A step that crosses the end time should resolve to the next start time on the following day. A step that leaves the window before midnight should land on the correct day. A window that wraps past midnight probably needs a check too, assuming isTimeInRange supports wrapping; I still need to look at that.